The simulated device ID in the SDK's utility class is kept in two places: the UUID file and a SharedPreferences store. Reading it can also write to the preferences, and it reaches into the network layer for a global Context. This coupling makes the utility depend on NetControl being initialised, and it spreads one identifier over two stores. The ID should come from the UUID file alone. It is generated once if missing, reused after that, and no longer depends on any network-layer state.

Today `getSimulationIMEI` returns the cached `simulationIMEI` if it is set. Otherwise it reads `PathUtil.UUID` and looks up SharedPreferences through `NetControl.context`, which may be null. It falls back to the preference value when the file is empty, and to a fresh random UUID with the dashes stripped if both are empty. On every first call with a non-null context it then commits the ID back to the preferences. It also reads the file again and rewrites it when the contents differ. That is a lot of I/O, and it ties a general utility to `NetControl` and to the `SP_DEVICE` and `DEVICE_ID` keys, only to mirror an ID the file already holds.

I'm reducing it to one source of truth. If the cache is null, I read the file. If that is empty, I generate the UUID and write it to the file. Then I return the cache. I considered keeping the preferences as a read-only fallback so that a lost file could be recovered. But that still needs `NetControl.context`, which keeps the dependency I'm trying to remove. So I'm dropping the preferences entirely, along with the two constants and the now-unused `SharedPreferences` and `NetControl` imports. One edge case to note: a device whose ID exists only in preferences, with the file missing, will get a new ID. I accept that. The method stays `synchronized`, so concurrent first calls still produce a single ID.

A test should check three things. With an empty or missing UUID file, the first call writes a 32-character dash-free ID to the file and later calls return the same value without rereading it. With a pre-populated file, that value is returned unchanged. I should also check whether anything else reads the `gfan_device` preference, which probably nothing does.